The tab stack's accessor for the fragment currently on top is moving from the `currentFragment()` method to a `currentTabFragment` property. The tab bar controller and the main activity still call the old method. Every call site needs to use the new property so the code compiles and the tab logic keeps reading the same fragment.

In the tab bar controller, two decisions read the top of `tabStack`. One is whether the stack for a tab is empty, which decides whether a root fragment gets pushed. The other is whether the top fragment is a `TabRootFragment` tagged "tabRootBase", which decides whether reselection is handled. The activity does the same for back handling (the `FeedFragment` and `EntityBridgeFragment` checks and the cast to `FeedFragment`), for resetting the stack, and for clearing history. All of these call `currentFragment()`. The tab stack now exposes this as the `currentTabFragment` property, so the old calls probably no longer resolve.

I'm only swapping each call for the property and leaving the conditions untouched. I'm not keeping a forwarding method, because two names for one thing invite drift. The null checks and `is` checks should behave the same, assuming the property returns what the method did. That equivalence still needs a look in the tab stack itself. The unchecked `as FeedFragment` cast is already guarded by the preceding `!is` branch, as before. A test should cover that switching to an empty tab pushes its root and switching back does not, that reselecting the base root still triggers its handling, and that back navigation still reaches the feed path.